The search applet's setup and display code is full of redundant conversions, and that makes it harder to read than it needs to be. Listeners are given `this` with an explicit cast to the class the code is already inside. Result entries build the one-based index string by wrapping `String.valueOf` around a value that is already a String. The applet-info printout has the same double wrap around a property value. I want these redundancies removed so the code says plainly what it does, with no change to behaviour: the same listeners, the same list text and the same printed output.

In the component setup, every listener constructor gets `(GraphicalSearchApplet) this`. The code is inside `GraphicalSearchApplet`, so `this` already has that static type and the cast does nothing. That covers ViewModeListener, DefaultModeListener, SecondModeListener, ThirdModeListener, ItemChangeListener and the four action listeners. Passing plain `this` picks the same constructor and keeps the same runtime behaviour. The only thing that could differ is overload resolution, and since the static type is the same, that doesn't change either.

In the results-page loop, each entry starts from `new StringBuffer(String.valueOf(String.valueOf(index + 1)))`. The inner call already returns a String, so the outer one just hands that String back. I'll keep a single `String.valueOf(index + 1)` and leave the `StringBuffer(String)` constructor in place. I don't want `new StringBuffer(index + 1)`, because that would call the int overload, which sets an initial capacity and would quietly drop the number from the text. That trap is the real reason to keep exactly one conversion rather than none. In `printAppletInfo`, the property lookup is wrapped twice the same way. One `String.valueOf` still matters here, because a missing property comes back as null and `concat` would throw on null. With a single call, null still becomes the text "null", so the output is unchanged.

The same double wrap shows up in another file, in `setLexState`'s error message. It goes through `String.valueOf` on a String that was itself made by `String.valueOf` from a StringBuffer, so I'll collapse that one too, and the thrown message stays the same. Other places in the project may have the same pattern and still need a look. Only the ones that are plainly redundant should be changed.

Tests should confirm that nothing observable moves. The results list should still show the one-based index followed by title and score for each hit on a page. Each listener should still be wired to its component. The applet-info line should still print, including when the property is absent. The lexer should still raise TokenMgrError with the same text for an out-of-range state.